Tenant separation depends on each query and insert naming tenant_id itself, so it is easy to miss. Every tenant-bound table, including folders and reports, should be filtered and stamped with the signed-in user's tenant automatically, so no tenant sees or writes another's data.

Today `insertFolder` writes `tenant_id` from `#{tenantId}` on the `Folder` object, so the tenant comes from whatever the caller set. I am adding MyBatis-Plus tenant-line handling for a fixed set of tables, and `semc_folder` is one of them. That handling adds the tenant column to inserts on those tables itself. If the statement also names `tenant_id`, it probably ends up listed twice, or the two values compete. So the insert should stop naming the tenant and let the interceptor stamp the signed-in user's tenant. `FineReportMapper.insertFineReport` needs the same edit. I prefer this over keeping the explicit column and ignoring the tenant line on these inserts, because one place then decides the tenant and callers cannot pass a wrong one.

The edge case is a write with no signed-in user, such as queue or scheduled work. There no tenant line is added, so the row would get no tenant_id. I still need to check whether any such path creates folders. A test should insert a folder while signed in and find that user's tenant on the row. It should also check that another tenant's search does not return it.